Activity execution statistics are lost or duplicated when an activity's start and end events arrive at almost the same time. The handler checks whether a matching entry is parked and then acts on it in separate steps. Two threads can therefore both park an entry, or both try to finish the same one. Also, when the end event arrives first, the statistics are written with the start event instead of the end event, so the final record carries the wrong state. Each activity instance should produce exactly one statistics record, built from its end event, whatever order the events arrive in.

The subscriber pairs start and end events through `statMaps`, keyed by activity name plus process instance id. On a start event it calls `get`, and then either `remove` and write, or `put` its own map. On a COMPLETED, FAULTED or CANCELLED event it calls `remove` and, if nothing was there, `put`s a map holding only `endTime`. Each of these is a check followed by a separate act. If a start and an end for the same key interleave, both can see an empty slot and both park, leaving an orphan that never gets written. Or both can see the same parked entry. There is a second problem. When the end came first, the start path calls `writeStatistics(activityStatMap, activityEvent)` with the start event, so the written record reflects the start state, not the terminal one.

My fix is to claim the slot atomically. Each side builds its map first and calls `putIfAbsent`. Whoever gets null has parked and stops there. Whoever gets back an existing map is the second arrival, and it finishes the pairing. For cleanup I use the two-argument `remove(key, value)`. That way I only drop the exact map I paired with, and never a fresh entry another event may have parked under the same key in the meantime. So that the start path can write with the real end event, the end path now also parks the event under "endEvent". The start path reads it back and casts it to `ActivityAuditEvent`. I still need to check that `statMaps` is declared as a concurrent map, because `putIfAbsent` is only atomic there.

A test should check that an end-before-start pair writes once, using the end event's state. It should check the same for start-before-end. Under many concurrent start and end pairs, it should check that every instance is written exactly once and that `statMaps` ends up empty.